When something is being cast and the user taps Home's mini remote, the app opens the video remote if a video is current. Otherwise it opens the queue remote, even when a song is playing on the TV. A song cast from the audio list should open the audio remote, so the user can control what is actually playing.

The click handler for kind 6 in d_2 picks the remote from one condition. If viewModel.currentVideo has a value it opens PlayVideoActivity, otherwise PlayMediaActivity. A song cast through AudioActivity sets currentAudio and starts PlayAudioActivity, but Home ignores currentAudio, so the mini remote sends the user to the queue remote. I'm turning the condition into an ordered check: video first, then audio, then the queue remote as the fallback. That ordering only works if the current items don't linger. After a video and then a song, a leftover currentVideo would still win. So AudioActivity's cast path needs to clear currentImage and currentVideo before it sets currentAudio.

Once currentVideo can be cleared, VideosActivity's launch of PlayVideoActivity in n_2 should probably return early when there is no current video. A test should cast a video, leave its player, then share a song into Home. It should tap layout_control and check that PlayAudioActivity starts. It should also check that the TV is still playing the song's URL.